Import blocks across the game's screen and scene classes are in no particular order. Third-party imports are mixed with project imports and duplicated in places, and stray blank lines break them up, so they are hard to scan and cause noisy merges. I want every file's imports grouped and sorted the same way, with no change in behaviour.

MoreAppsScreen currently lists its libGDX imports in an arbitrary order. Two of them, Gdx and graphics.Texture, sit after the project imports at the bottom of the block, and scene2d classes are interleaved with graphics and math ones. Other classes share the problem, and some are worse: BetTable imports scene2d.ui.Image twice, separated by blank lines. The plan is to apply one convention everywhere. All com.badlogic.gdx imports go in a single alphabetically sorted group. java.* imports, where a file has them, form their own group. Project packages (app.*, game.*) follow, separated by one blank line. That is why Gdx moves to the top in MoreAppsScreen, ExitDialog and MainGame.

I keep the same set of imported names in each file, except that exact duplicates are dropped. I am not pruning imports that look unused, because that would be a separate decision and would need checking per file. Since only ordering and whitespace change, the test is simply that everything still compiles and the existing behaviour and tests are unaffected. A formatter or import-order check could keep the order consistent afterwards.